The item views for the inventory and shop item card have drifted from the rest of the UI. They still read the selected item, the panel shape and padding, and the icon bitmaps from older locations, instead of from the shared dialog state and theme. They also decide two things by the wrong identifier: whether an item is a currency (which controls the icon inset), and whether the key hint should show. Both check `id` rather than the item type. The result is wrong insets and a key hint that does not appear when it should. These views should build against the shared state and theme and judge items by their type.

Right now `showSelectedItem` keeps a remembered copy of the last non-null selection, so the card stays visible while the selection is cleared. It reads that selection from a bare `selectedItem`. `showItemStats` draws its panel with `PanelShape` and `PanelPadding`, and every icon comes from `iconImage(...)`. Selection now lives in `DialogState.selectedItem`, and panel styling belongs with the theme. So I point these views at `DialogState`, `Style.panelShape`, `Spacing.medium` and `IconBitmaps.bitmapFor`. That stops this file from keeping its own copies that can drift apart.

The functional bug sits in two spots. In `showItemRow`, the icon lookup already uses `itemTypesById[item.itemId]`. The currency `when` directly above it switches on `item.id`. The two readings of the same item disagree. `itemId` is what identifies the kind of item, and `id` is probably a per-entry identifier that only sometimes matches. A currency row can therefore miss its inset, and in principle a non-currency row could get one. `showKeyHint` has the same mistake: it looks for `it.id == 104` and `it.id == 103`, so the hint depends on an unrelated number. I switch all three checks to `itemId`. That is the only choice that agrees with how the icon is chosen.

Typing matters too. `DialogState.selectedItem` is currently `mutableStateOf<Any?>`. If I only redirect the read here, the remembered `shownItem` stays `Any?`, and whatever renders it probably has to cast. I narrow the state to `InventoryItem?` in `DialogState` and add the import there. After that, `mutableStateOf(DialogState.selectedItem.value)` infers the right type. Every other writer to `selectedItem` probably needs a look so that each one stores an `InventoryItem` and not something else.

The row sizes `ItemRowHeight` and `ItemIconSize` are used in the inset calculation, `(ItemRowHeight - ItemIconSize) / 2.0f`. I put them next to `frameBorder` with `ItemSpacing`, so the item card's rows use the same 44 dp height as the inventory rows. Any old local definitions of these, or of `PanelShape`, `PanelPadding` and `iconImage`, need checking for remaining callers before I delete them. The `Spacing` and `Style` imports are new in this file.

Edge cases: the comment says only ids 201 to 206 count as currencies. The mapping still covers only that range, and everything else falls to no inset. An unknown `itemId` still falls back to `SpriteKind.BOX_WHITE`. `showKeyHint` still recomputes only when `allItemsState` emits, through `remember(counter)`. It still requires both 104 and 103 to be present. The retained-selection behaviour of `showSelectedItem` is unchanged: it updates only when the current value is non-null and different.

A test should build an `InventoryItem` whose `itemId` is a currency id while its `id` is something else. It should check that the row treats the item as a currency and applies the inset. A second item, with a non-currency `itemId` but an `id` in the 201–206 range, should get no inset. For the key hint, an inventory with `itemId` 104 and 103 should render the hint. Inventories with only one of them, or with those numbers only in `id`, should not. It is also worth confirming that clearing `DialogState.selectedItem` keeps the last item on the card.